The map API exposes several methods under opaque one-letter names. The navigation animator getter is V(), the centre setter is G(lat, lon), the info window provider getter is w(), and the hint-icon coverage check is O(iconKey). Callers such as BestView and the traffic-avoidance managers are hard to read and easy to misuse. These methods should have descriptive names that say what they do, and the visible behaviour should not change.

In BestView the camera code fetches the NavAnimator through didiMap.V(), once in the animate path and once in the click-attach path. When no animation is running, the car-following path sets the centre with didiMapExt.G(latE6, lonE6). Elsewhere, RouteAvoidInterManager gets its InfoWindowProvider through map.w(). AvoidTrafficManager drops the nearest traffic event when O(iconKey) returns true. The names give no hint of meaning, so readers have to look up each one.

I'm renaming the methods at their declarations to getNavAnimator, setCenter, getInfoWindowProvider and isCoveredByHintIcon. I'm doing it there rather than wrapping them with aliases, so the unclear names disappear completely. Every caller has to move too, including the test double in AvoidTrafficManagerTest that overrides O. Otherwise its override stops compiling. Other odd names such as B0 stay as they are for now. Behaviour is unchanged. The null checks on the animator still guard the calls, and existing tests should pin that the "5" icon key is still treated as covered.